Calls on the recycler views in the feed fragments go through single-letter methods like `a(...)`, so it is unclear whether a call adds an item decoration, adds a scroll listener or scrolls to a position. This makes the feed code hard to read and easy to break. Every such call should use the readable RecyclerView method names, with behaviour left unchanged.

Right now `canContentView.a(...)` does three different jobs in RecommendFragment. With an `AdapterItemDecoration` it adds a decoration. With an anonymous `RecyclerView.OnScrollListener` it registers the wallet show/hide listener. With `0` it jumps to the top, both after `adapter.replaceData(informationDatas)` and in `refreshAndScrollTop` before `refresh.autoRefresh()`. The overloads tell them apart only by argument type, so a reader has to work out the argument to know what happens. I will switch each call to `addItemDecoration`, `addOnScrollListener` or `scrollToPosition`. I keep the ordering the same: the decoration still comes after `setAdapter` and before `bindToRecyclerView`, and the scroll to top still comes before `pageIndex++` and the refresh.

Changing only this file would leave the codebase half-readable. The same pattern appears in FollowFragment, FragmentCommon, BaseRefreshFragment, SortInfoFragment, VideoListFragment, CommentDetailFragment and VideoAdapter. There are related single-letter calls too: EventBus `register` and `unregister`, the `SimpleItemAnimator` import with `setSupportsChangeAnimations(false)`, `ViewUtil.setTextColor`, and `refresh.autoRefresh()`. These should all get the same treatment. Other files probably need a look for leftover calls. This is a rename only, so a test should confirm that the feeds still show item decorations and still scroll to position 0 on replacement and on tap-to-refresh. It should also confirm that the wallet show/hide still responds to scroll state changes.